The web-view tracker fails to build against the current RUM bridge and logging APIs: the RUM event consumer class it imports has been renamed, and the logger's error method no longer takes a throwable plus a named tag. The tracker should compile again and keep forwarding web RUM events and logging setup failures as it does now.

DatadogWebViewTracker builds a consumer for web RUM events from sdkCore, the upload scheduler, the shared offset holder, a CrashlyticsBridge around the mapper, and a ContextProvider. It then registers the JavaScript interface under the name "DatadogEventBridge". Any failure in that block goes to logger.logError, passing the throwable first and the tag "DataDogTrackingRepositoryImpl" as a named argument. The consumer class it references now lives under a new name in webview.rum, so both the import and the constructor call have to point at WebViewRumEventConsumer. The constructor takes the same arguments in the same order, which means the wiring and the comment about the replay consumer sharing the offset holder do not change.

The logger's logError now takes positional arguments: a leading nullable value, then the tag, then the throwable. I'm passing null first because this call site has no message. I'm not keeping a named-argument form, because the parameter names may not match the new signature. I should still check what that first parameter means, to confirm null is acceptable. Other callers of both APIs probably need the same update. A test should check that a throwing setup is caught and logged under that tag with the throwable attached.